The store-header case in the activity's click handler is hard to read. It builds an anonymous View.OnClickListener and immediately calls its onClick with the clicked view, just to open the store list popup. All of the popup setup sits inside the switch: dimming, dismiss handling, and reloading categories when a different store is picked. Please restructure this so the switch stays short and the store-picker logic reads as an ordinary, named piece of the activity. Behaviour must not change. Tapping the header should open the same dropdown, with the same dimming and the same store-switching rules.

Today, when the view with id head_ll_layout is clicked, the onClick switch creates a throwaway View.OnClickListener and invokes its onClick(view) on the spot. Inside it, if storeInfos is non-null and non-empty, it builds an OrderStockQueryTitleListWindow from storeInfos and selectedStoreIndex. It attaches a dismiss listener that resets the window alpha to 1.0f, and an item-select listener. It then dims the window to 0.4f and shows the popup as a dropdown under the clicked view, offset by DimenUtils.dip2px(..., 10.0f). The item-select listener ignores a pick equal to selectedStoreIndex. Otherwise it updates the index, sets storeTitle when the name is non-empty, updates storeCode and calls loadCategories.

Nothing here is broken. The problem is structure. The anonymous listener is pure indirection: it is never registered anywhere, and it exists only to be called once. Its parameter v is just the view the switch already has. That wrapper pushes about forty lines of nested code into one case of the switch, which makes the other cases harder to scan.

The natural fix is a private method on the activity, something like showStoreListWindow(View v), that holds the body of that onClick exactly. The switch case becomes one call followed by break. I considered registering a real listener on the header view instead. That would spread the click routing across two mechanisms and change where the click is dispatched from, so I'd rather keep the single switch. The inner anonymous listeners for dismiss and item selection stay as they are. They capture activity fields rather than locals, so moving them into a method changes nothing about what they see. Qualified references like GSSuperGuideSettingListActivity.this still resolve the same way from an instance method, and I keep them to avoid touching more than needed.

Edge cases carry over unchanged. With a null or empty storeInfos the method does nothing, so the window is never dimmed and no popup appears. Because the dim and the show both sit inside the same check, the alpha cannot be left at 0.4 without a popup whose dismiss listener restores it. Selecting the already-selected store still skips the reload. The view passed in is the one the switch received, so the popup anchors where it does now. I also keep the existing comments: the one on the header case, the one about selection, and the one about alpha restoration, so the intent survives the move.

No other file needs to change. The method is private and only this case calls it. The imports it relies on (PopupWindow, OnItemSelectListener, SearchHistoryUtil, DimenUtils, GeneralUtils) are already used by the current code. I should still check that the new method lands after the closing brace of onClick and not inside the switch.

A test, probably instrumented, should pin down the behaviour that must hold. Clicking the header with a populated store list shows the popup and sets the window alpha to 0.4. Dismissing restores it to 1.0. Picking a different store updates the title and storeCode and triggers loadCategories with that code. Picking the current store triggers no reload. With no stores, clicking the header leaves the alpha untouched and shows nothing.